In the cart, tapping the checkout or delete button with no goods ticked shows the "请选择商品" toast, but it also empties every shop's goods list in the adapter's model. The cart should be left untouched when nothing is selected, so the user can go on and tick goods. This applies to both the cart fragment and the cart activity.

In the button handler of CartFragment, the loop walks every CartBean in adapter.getData() and builds a list of that shop's checked goods. It collects the ids and immediately calls setGoodsInfo with the filtered list. Only after the loop does it test idsList.size() == 0 and return with the toast. So a tap with nothing checked replaces every shop's goodsInfo with an empty list before bailing out. The model is then empty until the next load, and the next tap would see no goods at all. CartActivity follows the same pattern and has the same flaw.

I don't want to restructure the loop or copy beans. Instead I'll collect each shop's filtered list into a parallel List<ArrayList<CartGoodsBean>>. I'll apply the setGoodsInfo calls by index only after the empty check has passed. That keeps the existing delete and jump paths unchanged, including the deliberate trimming to checked goods. Shop selection still uses the filtered list. The comments need updating to say the trimming only happens once something is checked. CartActivity gets the same fix. A test should tap "去结算" with nothing ticked, expect the "请选择商品" toast, then tick 东北大米 and check out. It should confirm SureOrderActivity still shows that shop's goods, which proves the lists survived the empty tap.